The composable wrapper classes, ReturnDetailContentWrapper among them, are typed against custom function interfaces: ComposeFunction2, NoArgAction and OneArgAction. In this file they come from a lambda package, while related wrappers pull them from a functions package. The wrappers should use the standard Kotlin function types, so that they interoperate with Compose and Kotlin callers without adapters and the package mismatch goes away.

ReturnDetailContentWrapper currently implements ComposeFunction2 from the lambda package and holds three callbacks: onAction is a NoArgAction, and onFirstChange and onSecondChange are OneArgAction. Its constructor takes the view model, those callbacks, a CommonBase, a string, the changed mask and the variant. Sibling wrappers such as AddressScreenLambda, SelectionWithTextContent and ConfirmationScreenContent import the same-named interfaces from a functions package. This inconsistency is the problem, together with the extra indirection: anything passing Kotlin lambdas into these wrappers, or handing a wrapper to the Compose runtime as content, needs the standard shapes.

The fix is to replace each custom interface with its kotlin.jvm.functions counterpart by arity. ComposeFunction2 becomes Function2, NoArgAction becomes Function0, and OneArgAction becomes Function1. I'll do this in the implements clause, the field types and the constructor parameters. Unifying on one of the two custom packages would remove the inconsistency but still leave the Kotlin interop gap, so I prefer the standard types.

The constructor's argument order must stay exactly as it is. The comment warns that i is the changed mask and i2 the variant, and a swap would break silently. The invoke body probably needs to match Function2's signature, so I still need to look at how it casts its arguments and calls the callbacks. The other wrappers and every construction site change the same way.

A test should build the wrapper with plain Kotlin lambdas and call it through Function2. It should confirm that the same screen renders whatever the variant, and that each callback reaches ReturnDetailScreen.